The special-symbol list adapter doesn't build against the real RecyclerView support library. Its overrides use short names like a, b and d, plus a holder type RecyclerView.v, where the library expects item count, view-holder creation, binding and recycling callbacks. Row clicks ask the holder for its position through d(), and the row view is read as a_4. The card widget comes from a project package rather than the support library. Symbol rows should create, bind, animate, recycle and report taps through the standard RecyclerView API, so the symbols screen compiles and behaves like the other lists.

Right now SymbolAdapter extends BaseRecyclerAdapter but overrides methods named b, a (twice, once for the count and once for binding) and d. They take RecyclerView.v holders. None of these names match what RecyclerView.Adapter declares, and their meaning is unclear from the code. Since every one is marked @Override, the class can't compile against the support library's RecyclerView.Adapter. Even if the overrides compiled, the framework would never call them under those names. Inside the view holder, the four click listeners get the position from d(), and binding animates viewHolder.a_4. Both need to be the library's getAdapterPosition() and itemView.

The cause is that the adapter is written against names that don't exist in the library we build with. I map each method by its role, which the bodies make clear. The method that inflates item_list_special_symbol and returns a SymbolViewHolder is onCreateViewHolder. The one returning zero for a null list or symbols.size() otherwise is getItemCount. The one that casts, calls bindPosition and animates is onBindViewHolder. The one that clears the card animation only for SymbolViewHolder instances is onViewRecycled. The holder parameter type becomes RecyclerView.ViewHolder throughout.

I could keep the short names and add shims that forward from the real callbacks. That would leave two parallel APIs and invite mismatches. The base class now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and BaseViewHolder extends RecyclerView.ViewHolder, so overriding the real methods directly is the straightforward choice. The CardView import switches to android.support.v7.widget.CardView. I will still check that the layout XML references the same widget class, or the cast in the holder will fail at runtime. I also update the comment inside the holder so it names getAdapterPosition() instead of d().

The same pattern runs through FavoriteAdapter, StyleAdapter and ShareAdapter: position via d() in all three, the project CardView in FavoriteAdapter and StyleAdapter, and the row view as a_4 in FavoriteAdapter. They need the same renames so the whole feature builds together. BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener have to exist with the signatures these adapters rely on. In particular, bindPosition must remain callable from onBindViewHolder. getAdapterPosition can return NO_POSITION during a pending layout. How the click listeners handle that still needs a look on the caller side.

A test should pin down the following. getItemCount returns zero when the list is null and the list size otherwise. onBindViewHolder calls bindPosition and animates the holder's itemView. onViewRecycled clears the animation for SymbolViewHolder and does nothing for other holder types. Taps on the row, the copy button and the content text each report onItemClick with the adapter position. The save button reports onSymbolAction with that position and itself as the anchor. With no listener set, taps do nothing.